The statistics test that should check the "Please set account Id first." warning calls onUse with a key that was never initialised, so it cannot show that warning comes from a missing account Id rather than a missing init. It should exercise an initialised, enabled SDK with no account Id.

Right now the tail of the test calls core.onUse("gem", 1, "never-initialised") once with no feature flag, then puts "never-initialised" into FeatureFlags.featureFlags and calls onUse again, then idles. It expects 15 statsdk log lines, with the 15th being "Please set account Id first.", and logs() empty. Because that key is never passed to initGameSDK, the final message could come from whatever path handles an unknown key, not from the account Id check. So the test does not pin down the behaviour it names.

I want the final call to hit a properly set up instance. I'll enable the flag for the empty key, call core.initGameSDK(ctx, "") and idle() so any async init finishes. Only then do I call onUse("gem", 1, ""). I drop the unflagged call on the unknown key. I keep the expected total at 15 and the 15th message as the account Id warning, but I still need to confirm that initGameSDK with an empty key adds no statsdk log line of its own. Otherwise the count and index shift. I also need to check that init does not set an account Id, so the warning still fires.